The null checks in FlyerPdfWriter go through the opaque helper D4.j, whose calls e, d and a say nothing about what they check. The same checks across the codebase (list utilities, date formatting, scanning, promo and invite code handling) should instead use the standard Kotlin intrinsics under their descriptive names. Then a reader can tell at a glance whether a line checks a parameter or an expression result. The behaviour and the argument-name strings must stay exactly as they are now.

In FlyerPdfWriter, the code that builds the flyer calls D4.j.e on the context and on the name passed to the regex, and D4.j.d on the results of Pattern.compile, replaceAll and getCanvas. From their use elsewhere, e looks like the parameter null check and d like the expression-result check. The names give no hint of either, and other files call the same helper through an import of D4.Intrinsics with the same short methods. That is why I want one readable vocabulary everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and in files that use it, a becomes areEqual. I considered keeping D4 and adding aliases, but that leaves two names for one thing. I also considered dropping the checks because the values can never be null in practice. That would change the failure messages and throw away the existing argument labels such as "compile(...)" and "input". So I keep every label string exactly as it is, and the code around it is untouched: the character filter, the "Pasr" fallback, the 595 by 842 page.

The same rewrite has to happen in ListUtilsKt, TimeUtils, FieldSetterLambda, ScanCodeTask, PromoCodeSubmitter and InviteCodeParserKt, and probably in more files. I still need to search for any remaining D4.j or D4.Intrinsics calls and for any other methods on them. A test should pin down that a null context still throws with the same parameter name, and that a normal flyer still writes a one-page PDF under the share folder of the cache directory.